Formatting a form field as ZIP+4 (special format 1) or as a Social Security number (special format 3) does not produce the expected grouped result. The nine-digit value "123456789" should display as "12345-6789" and "123-45-6789", but today it comes out wrong or the field is blanked. Separately, converting a one-component gray colour array to an AWT colour always gives black instead of the requested gray level. Both matter because form fields and colours in documents using these scripts do not look as authored.

AFSpecial_Format handles formats 1 and 3 by passing the whole layout, "00000-0000" and "000-00-0000", as a DecimalFormat pattern. A hyphen is not a literal separator inside a DecimalFormat number pattern, so the zeros after it are probably not read as digit placeholders. The pattern either makes the wrong output or throws. If it throws, the catch sets the value to "". Formats 0 and 2 already work. Format 2 builds a digit string first and then adds separators with substring. I'll do the same for 1 and 3: format to a plain nine-digit, zero-padded string with "000000000", then join substring(0,5) and substring(5) with a hyphen for ZIP+4. For the SSN, split it as 0–3, 3–5 and 5 onward. Short inputs get leading zeros, so substrings never go out of range. Longer inputs leave the extra digits in the last group. A fraction is rounded away by the integer pattern. Non-numeric text still throws in parseDouble and is cleared, as before. The other JSCoreMethods class has the same two patterns and needs the same fix so the two stay in step.

In colorToAWT, the fallback branch that "assumes" G always builds a gray colour with component 0f. That means a one-element gray array is rendered black no matter what level it gives. I'll use oned[0] when oned.length is 1 and keep 0f for any other count. I'll also update the javadoc and the inline comment to say so.

A test should set a field to "123456789", run format 1 and format 3, and assert "12345-6789" and "123-45-6789". A gray-level colour case would be worth adding as well.